The Cognito login callback can fire more than once. After a successful sign-in, a later session check on the same manager runs the caller's completion handler again. A login request should be answered exactly once, whether it ends in success or failure.

Today the authentication handler in CognitoLoginMgr stores the session, sets the Azure token, and then calls mCallback.onCompletion whenever mCallback is non-null. The failure path does the same when isSuccess is false. Nothing clears mCallback once it has been answered, so a later session check reuses the manager and runs the original login's completion handler a second time. The caller then sees a repeated success, which probably re-triggers enrollment or a screen finish.

I'll copy mCallback into a local, null the field, and then invoke the local. That makes each callback single-use and leaves it to the next login to set its own. I'm doing this on failure too, for the same reason. Re-arming a flag would also work, but clearing the reference makes the rule obvious. A test should sign an external user in through Cognito and check that it completes once with RESULT_OK and enrolls the device. Because the managers are process-wide singletons, test setup has to reset them between tests.